The profile test suite checks that an avatar picked from the gallery gets cropped, uploaded and saved to the user's profile. The other way to set an avatar, taking a photo with the camera, has no test at all. If the camera path breaks, nothing catches it. That could happen if the shot is not written where the camera was told to write it, if the crop does not get that shot, or if the result never reaches the profile screen. Test coverage is wanted showing that a camera photo goes through the same crop, upload and save flow as a gallery pick.

The existing test opens ChangeUserInfoActivity and grants camera and storage permissions. It clicks the avatar frame, which starts TakePhotoActivity. It follows the gallery branch by answering the pick, then the crop, then passing TakePhotoActivity's result back to the profile screen. It finishes by waiting until the saved avatar_url changes and the success toast appears. The camera button on the same chooser is never pressed, so the capture intent, its EXTRA_OUTPUT target, and the step from captured file to crop are never exercised.

I'll extend the same test rather than write a new one, because the setup is identical: same screen, same permissions, same chooser. I'll rename it to cover both sources. After the gallery upload I note the current avatar_url, open the chooser again and click tv_camera. I check that the started intent is ACTION_IMAGE_CAPTURE and read the Uri it gives as EXTRA_OUTPUT. Robolectric has no real camera, so I play the camera's part and write a small JPEG to that location. Only the last path segment of the Uri is usable here. So I resolve the file inside the directory that FileStorage().createIconFile() uses, which is probably where the app expects captures to land. That lookup is worth checking against the provider configuration. Then I return RESULT_OK with a null intent, since camera apps often return no data when EXTRA_OUTPUT is set.

The test should pin down several points. The crop intent's data must equal the capture Uri, which proves the crop works on the shot itself and not on some stale file. The crop output is written as a PNG to the crop's EXTRA_OUTPUT path and handed back. TakePhotoActivity's result intent is forwarded to the profile screen. Finally, avatar_url must move away from the gallery value, which shows a second, separate upload took place. I skip the toast check this time because the latest toast would already match from the first upload.